The array wrapper classes in the CPU model don't agree on the name of their backing array. TCooperativeIndexesArray calls its field `indexes` and TChannelPins calls its field `pins`. Other wrappers such as TImgIndxsArr use `a`. Code that works with several of these wrappers has to remember a different field name for each one. All the wrappers should expose their data under the same field name.

TCooperativeIndexesArray keeps its values in a public `int[] indexes`. `_init`, the constructor and `Destroy` set it to null. `_copy` clones it so that resizing the copy leaves the origin alone. `setLen` sets it to null for length 0, allocates a new array when it is null, and otherwise goes through `Utils_Array.resizeArray`. `len()` treats null as 0. TChannelPins follows the same pattern with `short[] pins`. TImgIndxsArr already uses `a`, and the new TChannels holder in TADResultDevice also holds its `TChannelPins[]` as `a` and documents `a[0..len()-1]`. I'm renaming `indexes` and `pins` to `a` so callers can write `x.a[i]` on any of these wrappers.

I'm choosing a plain rename over adding per-class getters. The wrappers are already accessed through the public field, and the other classes set `a` as the convention. The behaviour must not change. Null still means empty, `_copy` still deep-clones, and a length of 0 still nulls the field. Note that `setLen` here checks `ALen == 0`, while TChannelPins checks `<= 0`. I'm leaving that difference as it is. Every reference to `.indexes` on TCooperativeIndexesArray and to `.pins` on TChannelPins elsewhere in the project has to be updated, and the compiler will find them. A test should check that `setLen`/`len` round-trip and that a copy made with `_copy` can be resized without changing the origin's `a`.